When a rewarded video is requested for immediate display (a non-init load), it starts playing as soon as the ad object arrives, before its video has finished caching. It should play only once caching is complete, so that users get a fully downloaded, playable video.

Today, at the end of onRewardVideoAdLoad, a call with _init false calls showRewardVideoAd on rewardVideoAd at once, then clears adNative. That does not wait for the cache callback, so the video can start before its content is ready. The load path already clears loaded before the request so that a show call made during loading is not served the previous ad. A show call can follow the same route: rather than showing from the load callback, I record the request when the load starts by setting showRequested = !_init, and let the cache callback serve it.

I assign the flag on every load instead of only setting it for non-init calls, so an earlier request cannot leak into a later init preload and make it play on its own. Then I drop the early show from onRewardVideoAdLoad. I still need to check that the cache callback reads showRequested, shows the ad, clears the flag and does the adNative = null cleanup that the removed branch did. A test should pin down three things: a non-init load shows nothing when the ad object arrives, it shows exactly once after caching, and an init load never shows by itself.